The `showBills` method in the Alipay bill detail screen is hard to follow. It uses a list called `index` to record where each month title row sits in the combined list. A later loop fetches each of those rows into a variable called `first`. Neither name says what it holds. I'd like these renamed so they describe their contents, and the screen must behave exactly as it does now. That makes later work on the monthly totals less error-prone.

Today `showBills` sorts the bills and builds `newDatas`. Whenever a new month starts, it inserts a title bean made with the value 777. It records that bean's position as `newDatas.size() - 1` in a list named `index`, and collects expense and income strings for each month. After the loop, a second pass walks `index`. It takes the bean at each recorded position into a local called `first` and sets its expend and income text. The names hide the intent: `index` reads like a single number rather than a list of title-row positions, and `first` suggests the first bill of a group rather than the month header.

I'm renaming only: `index` becomes `titlePositions` and `first` becomes `titleBean`. The build loop already declares a `titleBean` in its own block, so reusing that name in the second loop reads consistently without clashing. I'm keeping the bounds checks `newDatas.size() > pos` and `newExpends.size() > i` exactly as they are. The loop over positions and the setters stay as well, so the output cannot change. Nothing outside this method refers to these locals, so nothing else needs editing. A test would only need to confirm that the month titles still show the same expense and income totals for a known set of bills.